The view binding classes for the native ad layouts, the header and the two splash screens implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a`, from package `d8`. A reader cannot tell from the code what contract a binding fulfils or how a child view is found. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects that interface. Behaviour must not change: a missing required view still aborts with the failing ID.

Today PhApplovinNativeMediumAdViewBinding declares that it implements `a_2` and does every child lookup through `b_2.a(rootView, id)`. `bind` is built around a labelled block named `missingId`. Each required view is fetched and cast to its concrete type, such as FrameLayout, TextView, Button or ImageView. A null result breaks out of the block, and `id` then holds the ID that failed. `nativeAdContent` is not looked up; it is the root cast to ConstraintLayout. The small native ad, header, splash and warm splash bindings follow the same pattern with the same `d8` imports.

The problem is the names. `a_2` and `b_2.a` carry no meaning. From the call sites they act like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a binding exposes its root, and the helper returns a child by ID or null. Code elsewhere that takes a `ViewBinding` probably cannot accept these classes while they implement a different interface.

I am choosing a straight swap over a rewrite. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. An alternative would be plain `rootView.findViewById`. I prefer the library helper because it matches the pattern this code already follows: a null-returning lookup by ID, with the caller choosing what to do on null. It also keeps the labelled-break structure and the comments accurate.

I need to check `findChildViewById`'s exact lookup behaviour against what `b_2.a` does, since I am inferring that the two match. The check order must stay in field order so the reported ID is still the first missing one. The root-cast for `nativeAdContent` needs no lookup and stays as it is. The same edit goes into every binding that imports from `d8`, including ones beyond the five here. The splash binding's comment names `b_2.a`, so it should name `findChildViewById` instead. The build must have the AndroidX viewbinding artifact on the classpath. Once no binding uses the `d8` types, they may be removable, but that needs a look for other callers first.

A test should inflate each layout and call `bind`. It should assert that every public field is non-null and that `nativeAdContent` is the root view itself. A second test should remove one required child, for example `nativeAdTitle`, and assert that `bind` throws a message naming that ID. It should also confirm that each binding is assignable to `ViewBinding`.